The sensor use case names its reactive types through short, unclear identifiers. Its fields, locals and public return types read as things like `d.c.f_2` and `d.c.b.b_2`. That makes the pairing-timer and observation code hard to follow, and callers in the view models cannot tell what kind of stream they get back. The propane pairing path also builds its tank-size setting through a separate converter object. I want the use case to name the standard RxJava types it works with, with the propane setting built from the tank-size type itself. Behaviour must stay exactly the same.

The use case keeps one revert timer per sensor index in `revertPairingTimers`, plus a single `validateSensorDataDisposable` for the periodic validation tick. It exposes several `observe…` methods that map slices of `AppState` out of the store. All of these are typed with opaque names. The map values and the validation handle are `d.c.b.b_2`. The one-shot revert timer comes from `d.c.a_2.a(...)`, and the interval from `d.c.f_2.a(...)`. Every public observer returns `d.c.f_2<...>`. From how they are used, these are a disposable, a completable, and an observable. Nothing in the names says so, and that is what needs fixing.

My plan is to spell these out with their fully qualified RxJava names: `io.reactivex.disposables.Disposable` for the timers, `io.reactivex.Completable` for the revert delay, and `io.reactivex.Observable` for the interval and every observer's return type. I considered renaming the chained calls too, like `.a(...)`, `.d(...)` and `.c()`. The delay helper elsewhere gets `timer`, `observeOn` and `subscribe`. In this class, though, I leave the call sites as they are and change only the types. That keeps the edit small and avoids any chance of picking the wrong overload on the revert timer, the interval subscription, or the distinct-until-changed in `observeErrors`. The comment saying an earlier timer gets `a()` before `put` replaces it stays accurate for the same reason.

The propane path currently calls `PropaneTankSizeConverter.INSTANCE.toPropaneTankSizeProto(tankSize)` to build the `SensorSetting.PropaneSetting`. I am swapping that for `TankSize.Companion.fromTankSize(tankSize)` and replacing the import to match. I need to confirm that `fromTankSize` returns the same type `PropaneSetting` expects and maps every tank size the same way the converter did. Otherwise propane pairing would silently send a different setting.

A few edge cases matter. The revert logic has to keep disposing the previous timer for a sensor index before the new one replaces it in the map, so only the latest timer per slot survives. `disposeValidateTireSensorObservable` has to keep disposing the validation subscription and every timer still in the map on `ON_DESTROY`. `observeSlotAtIndex` still indexes straight into the slot list inside the mapping, so an out-of-range index still throws each time state is read. I am not touching that.

The public return types change in name, so callers need to follow. `SensorCardsViewModel` combines `observeSensorSlots`, `observeSensorDisplayState` and `observeErrorsFor` through `io.reactivex.rxkotlin.Observables`, and `SensorsViewModel` combines its own sources through it too. They also hold `BehaviorSubject`s and a `CompositeDisposable` from the presenter, using `add` and `clear`. Those files are being brought onto the same names, and the delay helper now takes a `Scheduler` and returns a `Disposable`. Any other caller of these observers or of `startPairing` probably needs the same update, and I still need to check for them.

Tests should pin down behaviour, not names. Starting pairing on a slot twice should dispose the first revert timer. When a timer expires, a slot that is still pairing should go back to Empty. Destroying the lifecycle should dispose the validation subscription and every outstanding timer. `observeErrors` should emit only when the error state actually changes. Propane pairing should produce a `PropaneSetting` whose tank size matches, for each input, what the old converter produced.